When I tap like on a feed card and the row gets reused for another post before the server answers, the like count change lands on whichever post the row now shows. The tapped post's count should change, and the other post's count should stay as it is.

The like click handler calls API.likeObject(bindedElement), and its onComplete callback reads the field bindedElement again when the result comes back. A true result adds one to likes and a false result takes one away. But bindedElement belongs to the row, and a RecyclerView rebinds rows as the list scrolls. If the row is rebound while the request is in flight, the field points at a different StreamElement, so the count on the wrong post changes. The fix is to capture the element in a final local variable before the request is sent and use it in the callback. I don't add per-element tracking or cancel the request on rebind, because the post tapped is the one that should get the like. A null result still leaves all counts alone, and the redraw is still held back while the animation runs.

A test should tap like on one unliked recipe while requests are paused. It should then rebind that row to a second recipe and let the request finish. It should check that the tapped recipe gains exactly one like and the second recipe's count does not move.